The TV IR remote test only checks that the transmitted pattern has 19 entries. A wrong code, wrong timing or wrong unit conversion could still pass. The test should check the exact burst pattern sent, so that regressions in the IR encoding get caught.

Right now the test clicks the transmit button and reads the first recorded transmission from ShadowConsumerIrManager. It asserts a 39000 frequency and a pattern length of 19. The length check is weak: any 19-entry array passes, even if every duration is wrong or the carrier-cycle-to-microsecond conversion breaks. I want to pin the actual values. The expected sequence is written as carrier cycles: 342, 171, then pairs of 21/60, ending with 21s. Each cycle is multiplied by 26, which is roughly one period in microseconds at 39 kHz, and the result is compared to sent.pattern with assertArrayEquals.

Keeping the numbers in cycles makes the table easier to read against the source code definition, and the conversion factor then shows up in one place. This needs the assertArrayEquals and Arrays imports. The exact factor of 26 probably matches how the app converts cycles. I should confirm that against the encoder, since any rounding difference would make this test fail.